The promotions observer on the login screen is hard to read and maintain. It implements a lifecycle observer interface with a callback named `a` and leans on helpers with unclear short names: `MediaSessionCompat.b`/`.a` for sizing the promotions view, `i.a()` for the null-adapter failure, and a static call for caching the promotional JSON. I want it expressed with the standard AndroidX observer and Kotlin runtime names, and with clearly named screen-size helpers, so that reviewers can follow what it does. Its behaviour must stay exactly as it is.

Today `PromotionsObserver` implements `b1.n.t` and receives the emitted `PromotionalImagesDto` through `a(Object)`. It only acts when the response holds a non-empty entity list. In that case it serializes the whole response with Gson and caches it via `PreferenceHelper.setPromotionalJson`. Then it either hands the entities to the existing `PromotionsAdapter` or calls `setupPromotions`. That call passes `MediaSessionCompat.b(loginActivity)`, one third of `MediaSessionCompat.a(activity)`, and `loadPromotionalImages()`. Those names say nothing about their purpose. From how they are used, they are probably the screen width and height, and the null-adapter guard calls `i.a()` before `throw null`.

The plan is a straight mapping to readable names. The class implements `androidx.lifecycle.Observer` and overrides `onChanged`. The guard becomes `Intrinsics.throwNpe()`. The sizing arguments become `ViewExt.getScreenWidth` and `ViewExt.getScreenHeight(activity) / 3`. The cache call goes through `PreferenceHelper.INSTANCE`, because the helper is probably a Kotlin object, and I still need to confirm it exposes that instance. I am keeping the structure as it is, including the redundant null re-check of the adapter and the `throw null`. Simplifying the control flow in the same step would make it harder to confirm that nothing changed. The other observers and view-model lookups in the project are being moved to the same AndroidX and Kotlin names, so I'm following that pattern rather than inventing wrappers.

I still need to check that `ViewExt` provides both getters with the same semantics as the old calls, and that registrations of this observer compile against `Observer`. A test should pin the existing behaviour. A null or empty entity list must leave both the cached JSON and the adapter untouched. A non-empty list must cache the Gson JSON. With an adapter present, the entities must reach `setEntities`. Without one, `setupPromotions` must receive the width and a third of the height.